The generated binding classes still refer to the data-binding library through unclear short names, such as the import b.j.g.a_2, the tag key a_2.dataBinding, and the call toolbar.d(). These should use the library's real public API, so the bindings are readable and keep compiling against the actual androidx data-binding artifact.

Right now ChannelListBinding2 tags its root view with a_2.dataBinding, which comes from an import of b.j.g.a_2. At the end of executeBindings it calls this.toolbar.d() on the included header. The intent is clear from context. The tag registers the binding so it can be found from the root view later. The header call runs on every pass, even when bit 2 is clear, which is what executePendingBindings does. The unclear names probably only resolve against an opaque copy of the library and hide what is going on. I'll point the tag at androidx.databinding.library.R.id.dataBinding and call executePendingBindings() on the toolbar, then drop the stale import. The behaviour should stay the same.

This is not a one-file fix. ConsentFragmentBindingImpl, AdControlsBindingImpl, VideoStoreBindingImpl, FrameBindingImpl, EpgTileBindingImpl, FavoriteEditBindingImpl and MovieDetailsBinding3 use the same names and need the same treatment. Some of them also use b.j.d_2, ViewDataBinding.c_2, k, h, f, c, m and j. A compile against androidx plus a check that the binding can be retrieved from its root view should confirm this.